The editor's event mapper forwards list picks and input events that the screens behind it no longer handle. The price alerts row in the notification settings hands over an alert, not a period, so picking one cannot reach the handler. The option rows pass contacts. Query text and token picks should arrive as the events the new convert flow listens for. Each row and input should reach its handler with the data that handler expects: the alert's id, the contact's id, the typed text and the token.

Today EditorEventMapper switches on a kind and casts the incoming object before wrapping it in an event. Kind 3 sends the typed text as QueryChanged and kind 4 sends the token as TokenPicked. Kinds 7 and 8 cast to Option and forward its id. Kind 9 casts to app.exchange.Period and forwards period.value in a PeriodSelected.

Kind 9 now serves the price alerts list, so its items are PriceAlert objects. The cast to Period probably fails on them. PeriodSelected has become a ListItemClicked that takes a String id, so I send period.id instead. The same kind of mismatch holds for 7 and 8: the rows carry app.wallet.Contact, and only the id goes into the event, so the cast has to change while OptionSelected and OptionToggled stay as they are. Kinds 3 and 4 should emit the flow2 events, TextInput and PickToken2, because the convert sheet's flow consumes those. The comment above kind 7 has to stop describing Period values. The Period import gives way to PriceAlert. The Option import may now be unused and needs a check.

A test should drive each kind through the mapper and check the exact event. Kind 9 should give a PeriodSelected that equals a ListItemClicked carrying the alert's id. Kinds 7 and 8 should carry the contact's id. Kinds 3 and 4 should give TextInput and PickToken2 with the same text and token. I should also confirm that anything still sending an Option or Period to these kinds gets updated.